The shopping cart screen can crash when a network request finishes after the user has already left it. The callback tries to dismiss the loading dialog through a host activity that is no longer there. The late callback should finish quietly instead of crashing.

In AdvanceShoppingcartFragment, both onResultNoData and onResultSuccess begin by casting getActivity() to BaseActivity and calling dismissLoadingDialog(). If the user backs out or the fragment is detached while the request is still running, getActivity() returns null. The call then throws a NullPointerException before anything else in the callback runs. The rest of each callback removes ShoppingcartActivity.cancelDataKey from YohoBuyApplicationLike.mHashMap. That cleanup should still happen, so I don't want to return early. I only want to guard the dialog call.

I could check isAdded() or cancel the request in onDestroyView. A null check on getActivity() around just the dismiss is the smallest fix, though, and it leaves the map cleanup untouched. I apply the same guard in both callbacks. Other code later in these callbacks that touches the activity or views still needs a look. A test should detach the fragment, then deliver a success and a no-data result, and check that there is no crash and that cancelDataKey is gone from the map.